The v57 response converter no longer compiles against the reworked protocol core. The byte reader now lives in the common wire package, messages parse through mergeFrom, and the response-handler hook for building an ApsResponse has a new name. The converter should build again and keep decoding and encoding v57 responses exactly as it does today.

V57Converter imports ByteReader from the common io package. It parses the transformed bytes with ResponsePayload.readFrom and overrides encode(AbstractResponse) to cast to a v57 ResponseVo and call convert. The sibling codecs already use common.wire.ByteReader and mergeFrom, and MessageConverter's request hook is now toRequest. So the base ResponseHandler probably now declares toResponse in place of encode, and this class has to follow. I want a pure rename with no behavioural change, not an adapter that keeps the old names alive alongside the new ones.

The decode path must behave as it does now. It transforms the bytes with PayloadTransformer, merges them into a fresh ResponsePayload, and sets SUCCESS only after parsing succeeds without an exception. toResponse still casts directly, so a non-v57 argument still throws ClassCastException. Other imports in this file may also need to point at the wire package, and I still need to check that. Tests should cover three cases. A valid v57 byte array decodes to SUCCESS with a payload. A corrupt one does not reach SUCCESS. toResponse on a v57 ResponseVo returns what convert produces.